The view holders, starting with LiveViewHolder, mark their layout and injected fields with opaque annotations such as `com.werb.library.d.a_2(a = ...)` and `com.werb.library.b.a_2(a = ...)`. These are hard to read and maintain. Each holder should state its layout ID and its injected keys with descriptive annotations. Existing behaviour must not change.

LiveViewHolder currently carries a class annotation `com.werb.library.d.a_2(a = R.layout.layout_live_list)` for its layout. Its `coterieId` and `minimizeEnabled` fields carry `com.werb.library.b.a_2(a = "identifier")` and `a_2(a = "show_minimize")`. The names say nothing about purpose. The library also exposes readable forms: `link.LayoutID` for the layout and `inject.Inject` for keyed field injection. Both take the value positionally. I'll switch to those and keep the same layout resource and the same key strings, so injection still resolves "identifier" and "show_minimize". The `c_2` base class and `a(data, payloads)` stay as they are, because this pass is only about annotations.

The same swap applies across the sibling holders, including `d.e` becoming `link.RegisterItem`. Where a holder uses the `@field:` use-site target, it should keep it. A test should check that the inflated layout is unchanged and that both injected fields still receive their values.